WaterWavelets, like the other transitions, only works if its effect is a RippleProgram carrying a WaterWaveletTransition shader. Any other pairing fails on the casts before a uniform is set. Amplitude and speed should update on any effect program that exposes those uniforms.

Right now updateUniforms casts effect to RippleProgram and program.effect to WaterWaveletTransition just to reach programId and the uniforms map. Neither cast adds anything beyond the general types, as far as I can tell, but each one ties the transition to a single concrete class. A different program or shader would throw at the cast, even though the lookups by "amplitude" and "speed" would still work. The sibling transitions (GlideTransition, DistortTransition, WippingDotsTransition and others) have the same pattern with oddly paired program types, so I am fixing them all the same way.

I will hold effect as an EffectProgram and read program.effect.uniforms directly. I still need to confirm that programId, effect and uniforms (and setFloat2 for WippingDots) are declared on the base types. The RippleProgram import probably stays for createEffect. A missing uniform name still returns null from uniforms.get, and that behaviour does not change. A test should check that both uniforms get written when the program is a different EffectProgram subclass.